The metadata store manager has three faults. Removing the permissions bean by class does not delete it, because the repository key differs from the class's simple name, and the cached copy stays in memory. System accounts are never loaded from the repository on first use, because the cached table starts empty rather than null. A failing save prints the exception but does not pass it on, so callers believe it worked. Removal should really clear the permissions bean, account lookups should return what is stored, and save failures should reach the caller.

Today removeBean takes the text after the last dot of the class name and uses it as the repository key. That matches the setters in most cases. The permissions bean, though, is stored under "OLCOPermissionBean", and the class name is OLCOPermissionsBean, so the removal targets a key that does not exist. The permissionBean field also keeps its value, so a later read probably still returns the deleted bean. I handle this one case explicitly: when the class is OLCOPermissionsBean, I switch the key to "OLCOPermissionBean" and null the cached field. Renaming the stored key would break existing repositories, so I don't do that. Other cached fields are still left alone, and the comment should say so plainly.

getSystemAccounts only reads the repository when the field is null. The field starts as an empty table, so a fresh instance never loads the stored accounts. I widen the condition to null-or-empty. I also keep the current table when the repository returns null, so callers get an empty table rather than null, unless null was stored in the field. One cost is that an instance with genuinely no accounts hits the repository on every call. That is acceptable here.

The save method's catch block prints the exception and drops it, even though the method declares throws. I rethrow after printing. Callers that relied on silent failure now have to handle the exception, so their call sites still need a look.

Tests should pin down four things:
- removing by OLCOPermissionsBean.class deletes the "OLCOPermissionBean" key and clears the cache;
- a fresh manager returns the stored accounts;
- a missing stored table yields an empty table, not null;
- a repository failure during save surfaces to the caller.